The view helper class in the `unnamed` package is called `ViewUtil2`. The name is unclear and suggests a duplicate or second version of something. It should carry a plain, descriptive name so that callers across the message, VoIP and identity screens read clearly and consistently.

Right now `ExternalGroupMsgAttachmentFragment` imports `unnamed.ViewUtil2`. It calls `isViewEnabled(wechatContactView, false)` to decide whether to relabel the WeChat contact entry as "add WeChat group". Many other classes use the same helper for visibility, layout size, enabling, removal from parent and keep-screen-on. The only problem is the name, so I'll rename the class to `ViewUtils` and leave every method signature and behaviour alone. Adding a second class that forwards to `ViewUtil2` would leave two names for the same helper, so I won't do that.

This is a rename across many files. Besides this fragment, its parent `ExternalWechatContactMsgAttachmentFragment`, the footer views, the setting activities, `VoipRemoteCtrlActivity` and others need their imports and call sites updated. The helper class itself has to be renamed too, and I still need to search for any leftover references to `ViewUtil2`. Nothing changes at runtime. A build plus a check that the relabel still happens only when the view is enabled covers it.